Submitting a natural-person data-change order (the order modify info view) always fails with "请选择费用所属公司". The view offers no fee-company row to pick from, so the company can never be chosen. Submitting should work without it. A fee company should be demanded only when there is one to choose.

In onViewSubmit, the check on selectEnterprise runs every time. If it is null, a SubmitParamsException with "请选择费用所属公司" is thrown. Otherwise feeCompany is put from the label. This view builds no select row for the company, so selectEnterprise is probably never set, and every submit is blocked. I want to tie the requirement to whether mEnterpriseList holds anything. If companies were loaded, the null check and the feeCompany put stay as they are, and the label is still sent rather than the index value. If the list is empty, both are skipped. I prefer this to deleting the check, because a later row that loads companies still gets validated.

mEnterpriseList must be non-null for isEmpty to work. I still need to check that it is initialised. A test should open a data-change order detail with no externalOrderId input, call onViewSubmit on an empty map, and assert that the map stays empty and no exception is thrown.